The almanac tutorial has no way to page forward: it starts at the first page and can only be dismissed outright. Users should be able to step through each page in order. Finishing the last page should close it and keep it from appearing on later visits.

Right now the view model only has a path that jumps the step straight to TutorialStep.DONE. AlmanacFragment decides whether to start the tutorial by reading the "is_show_almanac_tutorial" boolean, which defaults to true, so the tutorial begins at STEP1 whenever that key has never been written. Nothing moves from one page to the next, and nothing ever writes the key to false. I am adding an advance operation on mutableStep that goes STEP1 to STEP2 to STEP3 to STEP4. Past the last page it writes false to that same key and sets DONE, so a finished tutorial is not shown again.

The fragment currently reaches the preferences through useCase.appSettings.preferences. I'm switching both the read and the new write to useCase.prefs.prefs so they hit the same store. The use case's shape needs to match that, which I still have to check.

Anything other than STEP1 to STEP3 falls into the final branch, including null or DONE. Advancing from those states just marks the tutorial done again, which is harmless. I want step order handled by one switch-like chain, not spread across the fragment's click handlers.

A test should walk from STEP1 through DONE. It should check that the preference stays unset until the advance past STEP4, and reads false after it.